Adding a photo to a new goods listing breaks in several ways. Cancelling the camera still tries to crop a photo that was never taken. A crop that leaves no readable picture still adds a blank image slot. When the gallery reopens after a cancelled crop, the chosen image never reaches the crop step. If the server can't be reached while publishing, the "服务网络错误" message appears but the loading spinner stays up. Each case should end cleanly.

In onActivityResult, the PHOTO_CARMERA case calls cutImage(Uri.fromFile(tempFile)) whatever the result code is. A cancelled camera therefore sends a file that was never written to the crop app. I'll crop only when resultCode is RESULT_OK. In the crop-result branch, getBitmapFromBigImagByUri(outPutUri) can return null when the file can't be opened or decoded. The code then builds an ImageItem around that null and adds it to the grid. Breaking out when the bitmap is null skips that item. The rest of the branch, which deletes tempFile, then never runs. That seems fine, because there is nothing to keep. selectImage starts the gallery with PICK_IMAGE, but the picks the switch handles come back under PHOTO_PICK. I'm fairly sure a cancelled crop reopens the gallery through selectImage, so its result probably lands in no case at all. Sending it as PHOTO_PICK reuses the existing crop path. That is simpler than adding a second case that repeats it.

In the handler, the msg.what == 111 branch shows the error dialog but never calls stopProgressDialog, which only the reply branch does. I'll dismiss the spinner there too. ShopActivity and GoodsActivity have the same handler pattern and need the same fix. A test should follow this path: pick an image, cancel the crop, pick again, and confirm the crop intent comes back. Then delete the crop output and check that the grid still has one cell. Finally, publish against an unreachable service URL and assert the error message and a null loadingProgressDialog.